The Room database implementation class for AppDataBase no longer compiles against the Room runtime the project is moving to. Two delegate callbacks, onCreate and onValidateSchema, are declared protected. The auto-migration hooks getAutoMigrations and getRequiredAutoMigrationSpecs are typed with Class<Object> and Object. The current Room API expects different visibility and signatures here. The class needs to match that API again so the app builds and the database still opens, creates its tables and validates its schema as it does today. The behaviour should stay the same.

Today the anonymous RoomOpenHelper delegate inside AppDataBase_Impl overrides onCreate and onValidateSchema as protected methods. onCreate runs the registered mCallbacks after createAllTables. onValidateSchema builds TableInfo column maps table by table and fails the open with Expected/Found text on a mismatch. At class level, getAutoMigrations takes a Map<Class<Object>, Object> and returns an empty Migration array wrapped by Arrays.asList. getRequiredAutoMigrationSpecs returns an empty HashSet<Class<Object>>. The Room version being targeted probably declares these delegate methods public. It also types the auto-migration hooks with AutoMigrationSpec. So these overrides either narrow visibility or fail to override at all, and the build breaks.

The smallest fix is to match the library's signatures exactly. I make both delegate methods public, which only widens visibility and is always a legal override. I change the map parameter to Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec> and the set to Set<Class<? extends AutoMigrationSpec>>, importing androidx.room.migration.AutoMigrationSpec. I could suppress the errors, or use raw types to paper over the generic mismatch. Neither would match the library's signatures exactly. The method bodies stay as they are: the callback loop, the schema checks, and the empty migration list and set.

Other generated or hand-kept pieces probably need the same treatment. That includes the DAO impls, and the build's Room dependency version, which is changing elsewhere. All of that still needs a look. A test should open a fresh database and confirm that onCreate callbacks fire. It should confirm that schema validation passes for every table and that opening an existing file still succeeds. It should also confirm that getAutoMigrations returns an empty list and getRequiredAutoMigrationSpecs returns an empty set.